On the painting-of-the-day screen, the "previous day" button sits on a background tinted from the painting, and its text can be hard to read against it. The label should stay legible on that background, and a test should guard this.

Today the daily test in Job10Test opens the painting-of-the-day screen and checks only that "Sunflowers" and "Vincent van Gogh" appear and that the paintingofday endpoint is requested. Nothing checks that btn_left's text color contrasts with the background of the coordinator view, which probably takes its color from the painting. A text color fixed without regard to that background can fail on some paintings. Whatever in the screen sets the button's text color probably has to pick it from the background color, and that code still needs a look.

In the test I plan to take btn_left's currentTextColor and the coordinator's background, cast it to ColorDrawable, and require ColorUtils.calculateContrast between the two to be at least 3. That is a large-text readability level, not a strict one, which suits a button label. The cast ties the test to a plain color background. Job12Test gets a similar check for the period header over a ColorSwapperDrawable, choosing firstColor or secondColor by useFirst.